The office map screen has three problems. A location fix that arrives before the map is ready is never drawn, so the line from the user to the office can be missing. Pressing Up without a location permission does nothing, which leaves the user stuck on the screen. GPS updates keep running after the screen closes by any route other than Up. The line should appear once the map is ready, Up should always leave the screen, and updates should stop whenever the screen ends.

setLine draws a 10 px blue segment to the office, but its only check is that usersLastLocation is set. If the listener reports a fix before onMapReady has assigned mMap, the method would work on a null map. I gate the method on mMap being non-null as well. The fix is still kept, and onMapReady probably calls setLine, so the line appears once the map exists. I'll confirm that onMapReady does call it and update the method's comment to say so. In onOptionsItemSelected, the home branch for the no-permission case returns true without finishing. I'll call finish() there, since calling removeUpdates would be pointless without a permission.

Cleanup of the location listener today happens only on the Up path. Back, system kills and other exits leave updates registered. I'll put removeUpdates in onDestroy so cleanup covers every way the screen ends. EmergencyMapActivity has the same two flaws and gets the same treatment. I'm choosing onDestroy over onPause because updates are probably meant to keep drawing while the screen is alive. A test should deliver a fix to locationListener after create but before resume, then check that the first polyline point equals that fix. It should also check that one update listener is registered and that none remain after destroy.